The scroll-by-amount suspend lambda reads the scroll action and the vertical axis range from the semantics config through the opaque keys `SemanticsActions.e` and `SemanticsProperties.v`. Readers cannot tell which action or property is meant. It should refer to them by their meaningful names, with no change in behavior.

In state 0, the lambda takes `amount` as `targetPxToUser`. It then pulls an action from `motionState.switchIndex.config` by `SemanticsActions.e`, casts it to a two-argument function, and throws "Required value was null." if it is missing. It also reads a `ScrollAxisBounds` by `SemanticsProperties.v`. It then packs x=0 and the amount into a `DurationMath` offset. The calls and packing show that these are the scroll-by-offset action and the vertical scroll axis range, but the single-letter keys hide that, so the code is hard to audit.

I will reference `SemanticsActions.ScrollByOffset` and `SemanticsProperties.VerticalScrollAxisRange` instead. This only works if those names exist and resolve to the same keys that `e` and `v` do now, and I still need to check that. If they pointed anywhere else, the cast to `ScrollAxisBounds` or the null check would fail at runtime. I am not changing the call shapes, the null handling or the offset packing, only the keys. A test should drive a vertical scroll by some amount and confirm that the offset reaches the action with x equal to 0 and the amount in y, and that a node without the action still throws the same message.